Every view model that parses server responses compares XSCStatus against a bare 0 to decide success. That repeats one protocol rule in many places with nothing tying them together. The success status should be defined once and shared, so the meaning is explicit and any future change happens in one spot.

Right now AwardsWinnerViewModel checks jsonObject.get("XSCStatus").asInt == 0 before treating the body as success and, for the AwardsList apiType, filling awardsWinner. Otherwise it reports XSCMessage. The same literal 0 appears in AwardsUpdate, ChartWagon, CreateTeam, GroundCity, Scorecard, TournamentSponsor, Commentary, SearchTeam, Videos, ManOfMatch and probably more view models. Only comments explain what it means. I want one named value in the shared utils Constants object that every site refers to, so each response check reads the same way.

This is a pure refactor. The named value must stay 0, so no comparison changes meaning. Null bodies, non-zero statuses and a missing XSCStatus behave exactly as before. I'm adding the Constants import next to the existing imports in each file, and I still need to confirm that Constants doesn't already define a different success code. A test should pin that a status of 0 still gives Success and a non-zero status gives Error carrying XSCMessage.